The login screen's hall-navigation preload selects its cache behaviour through an old cache type, and other callers each use a different one. Those types no longer agree with what the home-nav fetch accepts. Callers need one shared cache-policy type that says plainly whether cached answers are read or kept.

Right now LoginPasswordActivity preloads hall navigation by calling HomeNavApi.fetchHomeNav with CacheType.NETWORK from com.dalvenix.core.data.cache. The other callers pass FetchPolicy.DEFAULT or CacheType.NET_FIRST. HomeNavApi itself is typed on CacheStrategy. Three names describe one idea, and the argument here does not match the parameter type. I am moving fetchHomeNav and its request helper to the new CachePolicy enum. Every caller then has to move with it, and this activity is one of them.

NETWORK means the fetch goes to the network and nothing more, so the faithful mapping is NET_ONLY, which neither reads nor keeps cache entries. I am not using NET_FIRST, even though LoginSelectView does. NET_FIRST keeps answers and, on an error, delivers a kept answer instead. That would quietly change what this login path preloads. A failed fetch still gives a non-success result, so setPreloadHallNavData is skipped, as it is today. I still need to check whether CacheType has other users before I delete it. A test should check that this preload passes NET_ONLY, that nothing ends up in the cache after it, and that a failed fetch leaves the preload unset.